In the side panel folder list, expand/collapse behaviour is broken. Folders that have children do not consistently show an expand affordance. Folders currently shown as expanded are sometimes treated as expandable when they should not be. The expanded state shown does not match whether the folder is actually open. This happens for all folder variants, including those with status icons for enter, publish and partially ready. A folder should be expandable when it has child nodes, and it should look expanded exactly when it is open.

In SidePanelItemMapper, each folder branch builds its view model with isExpandable taken from item.isExpanded and isExpanded computed as item.nodeType != null. The two values are crossed. Whether a node can be expanded depends on it being a node, meaning nodeType is present. Whether it is currently open is what item.isExpanded reports. With the values crossed, every node with a nodeType renders as open regardless of its real state, and the expand affordance follows the open flag. A collapsed parent therefore probably loses its chevron, and the UI cannot toggle properly.

The fix is to swap the two assignments so that isExpandable = item.nodeType != null and isExpanded = item.isExpanded. The same crossed pair appears in four branches: the plain folder with a null statusIcon, and the branches with SabyIcon.Icon.enter, publish2 and partiallyReady. All four need the same correction, or the variants will behave differently. I could pull the shared fields into a helper to avoid the repetition, but for a bug fix I keep the scope to the swap. The branches differ only in statusIcon, and restructuring them can wait.

Edge cases: an item with nodeType null and isExpanded true would now come out as non-expandable but expanded. That state should probably be impossible upstream, but whether the view tolerates it still needs a look. A test should map items across the combinations of nodeType present or absent and isExpanded true or false for each status variant. It should assert that isExpandable tracks nodeType and isExpanded tracks the item flag, not the other way round.